EditMapPrivacyModel gets its CREATOR from the shared ParcelCreator, using an opaque numeric kind (28). Reading the model back depends on a central switch far from the class. It should unparcel itself in a way that is readable and kept next to its writeToParcel, as the sibling models are being changed to do.

Right now the CREATOR is ParcelCreator(28). The field order and null handling for this model live somewhere else, keyed by a number. That makes it easy for writeToParcel and the reader to drift apart without anyone noticing. The neighbouring models (EditMapSettingsModel, AddressDialogArgs, PostParams, GalleryFolder) are all getting their own inline Parcelable.Creator objects. I'll do the same here rather than keep a shared dispatcher that would only get smaller. Then the ParcelCreator import can go.

The reader has to match what writeToParcel writes for kind 28. First mapId is read as a non-null string. Next comes an int flag for isPrivate: 0 means null, otherwise a second int follows, where nonzero means true. Last is a presence flag for stepCreationPrivacy, followed by the nested object through EditMapStepCreationPrivacyModel.CREATOR. I still need to confirm that writeToParcel really writes the nested model inline after the flag and not with writeParcelable. newArray returns arrayOfNulls. A round-trip test should cover isPrivate as null, true and false, and stepCreationPrivacy both present and absent.